In the BLE device's startUpgrade path, the device matched in the SDK's device list is held in a local variable named `de`. The name says nothing about what it holds. It should be renamed to say it is the cloud-side device whose did goes to the firmware check, so the upgrade flow reads clearly.

Today startUpgrade calls SDKEventManager's getDeviceInDeviceListByProductKeyAndMac with the MAC address and product key and keeps the result in `de`. It then reads currentVer and hardVer for the chosen otaType and passes de.getDid() to GizOTAFileManager.checkAndUpdate with the listener. The only reason that lookup exists is to get the did the cloud knows, so I am calling the variable cloudDevice. It is a purely local rename with no change in behaviour. The call, its arguments and the order of the MAC and product key are all unchanged, and nothing outside the method refers to the name.

This is part of a wider naming cleanup that also renames the copy-loop counters and delete-loop variables in FileUtils, so I am keeping this one to a name only. The lookup can probably return null if the device is not in the list. That is worth a separate look, but I am not touching it here. No new test is needed beyond the build and the existing upgrade coverage still passing.